The chat toolbar code does not match the current shape of the chat and auth models, and it needs to compile against them again. The chat model now exposes whether a chat is a group or the self chat as properties rather than methods. The auth object gives the current username through an accessor rather than a `username` property. The toolbar should keep its behaviour exactly: call buttons only in one-to-one non-self chats, add-member and reply gated on view rights, and forward hidden in the self chat.

Right now `ChatToolbarActions` and `SelectionToolbarActions` call `chat.isGroup()` and `chat.isSelf()` as functions and read `auth.username` as a property. Those are the calls that no longer line up with the models this file depends on. The chat type probably now declares `isGroup` and `isSelf` as read-only properties. The auth type probably exposes the name through `getUsername()`, and Kotlin does not turn that into a `username` property here, perhaps because it is a Kotlin member function rather than a Java getter. I still need to check both declarations to confirm that.

The fix is mechanical. Every `isGroup()`/`isSelf()` becomes a property read, and every `auth.username` becomes `auth.getUsername()`. I keep every condition's logic exactly as it is. Both call buttons stay behind `!chat.isGroup && !chat.isSelf`. Add members still needs `chat.isGroup && chat.canView(...)`. Reply still excludes "system" and "call" kinds and needs `canView`. Forward still needs `!chat.isSelf` together with `allNotify`. I don't add a local `username` property or an alias on the auth type, because that would hide the real API and spread a second spelling. I also leave the duplicated group/self check for the two call buttons alone, since merging it is out of scope.

Other call sites of these members across the project probably need the same update, so I should search for `isGroup()`, `isSelf()` and `.username` on the auth object. A test should pin the visibility rules. Call buttons should appear only for a non-group, non-self chat. Add-member should appear only for a viewable group. Reply should hide for system and call messages or when `canView` fails. Forward should hide in the self chat or when the selection is empty.